SAManager decides whether to read the SERVICE or the TEST shared-property group by comparing serverStatus.ServerType to the bare number 2. Nothing in the code says what 2 means, and the same literal is repeated in other managers. That makes the choice easy to misread and hard to change safely. The server-type check should be written so it reads as "is this the sync server", with behavior left exactly as it is.

Today getOmDataGroup and getSaClass each call SharedProperty.getInstance with "SERVICE" when serverStatus.ServerType == 2 and with "TEST" otherwise. getOmDataGroup makes the same choice once more when it builds a SvcManager to load an OCOM service on a cache miss. The sibling managers (DAManager, BRManager) use the same literal, and SyncServer sets ServerType to 2 on its request paths. So the value probably means "sync server", but none of this is visible at the comparison. The shared type in running.common gives the values names, which is the consistent fix across these files. I'll import ServerType and compare against ServerType.SyncServer at all three sites.

This is a pure readability change. It only keeps behavior if ServerType.SyncServer equals 2 and ServerType is still compatible with the ServerType field, which I still need to confirm. I'm deliberately not pulling the ternary out into a helper. Doing that in one file would drift from the other managers, which keep the inline form. A test should check that a status with ServerType set to SyncServer resolves to the SERVICE group and any other value, such as TestSyncServer, resolves to TEST. It should also check that the lazy OCOM load path uses the same group.